The repair-request tile (case 10) in the teacher tool grids opens the old AplyyRepairActivity. Teachers should land on the new repairs screen under the activity.tool package. That screen has a history link and an approver picker, and every tool page should open the same one.

Right now TeacherToolFragment2, like TeacherToolFragment0 and TeacherToolFragment1, imports AplyyRepairActivity from ui.tool.repair. Its click switch calls startActivity on that class when the position is 10. The new repair screen lives in activity.tool.repairs and uses the activity_aplyy_repair layout, so the grid has to point at it instead. If it doesn't, teachers keep opening the old page. The other tools in this import block already live under activity.tool, so the new one fits.

The fix in this fragment is small: change the import and change the case 10 target. Fragments 0 and 1 need the same two edits so that none of them still launches the old class. The new activity also needs a manifest entry, which I still need to check. A test should tap position 10 in each fragment and assert that the started intent's component is the new repairs activity. The other cases, such as 14 opening StudentAttendanceActivity, should keep their targets.